The drawing code in VideoGraph uses local variable names that contradict their values. The dropped-bytes bucket size is called zmsPerPixel even though it is a bucket width in milliseconds. The packet-loss colour-bar threshold at 15% is named xyBytes10. In the bytes-lost bar, xyBytes1500 holds the 1000-byte position and xyBytes10 the 75-byte one. Inside drawColourBar, the orange middle colour is called y1500Colour. Anyone tuning thresholds or reading the colour-bar logic is misled by these names. Please rename them to match what they hold. Rendering must not change at all.

The names in this class no longer say what the values are. In the summing loop, each xms[i] is rounded down to a multiple of zmsPerPixel, and the result is compared with lastTime to group dropped bytes. The comment above it already calls this a "Bucket size used when summing dropped bytes", and the number is 20 milliseconds. It is not a per-pixel figure; the horizontal scale comes separately from xpixels. So msPerBucket is the honest name.

The colour-bar setup code has the same problem. In the packet-loss branch, the y-coordinate computed from rectGraph.height*15/gxBytesMax is stored in xyBytes10, next to xyBytes5, which really is the 5 case. In the bytes-lost branch, the coordinate for 1000 bytes is xyBytes1500 and the one for 75 bytes is xyBytes10. These names were probably left behind when the thresholds were tuned and the identifiers were not updated. Someone changing a threshold now has to read the arithmetic to learn what a variable means. I will name each variable after the number actually in its expression: xyBytes15, xyBytes1000 and xyBytes75.

Inside drawColourBar, y1500Colour is always C_ORANGE. It fills the middle of the gradient: it is the "to" colour between min and mid, and the "from" colour between mid and max. It has no tie to 1500 of anything. yMidColour describes its role and fits next to yZeroColour and y10Colour.

I considered going further and renaming the parameters y10 and y100, because callers pass 5/15 and 75/1000 into them. I also considered turning the thresholds into named constants. Both would widen a change meant to be a pure rename. The parameter names at least describe a relative position in the bar, low versus high. So I leave the signature alone and only fix names that state a wrong number. The zDBNotice strings and the other locals stay as they are.

Because every rename is local, all uses must move together with no value touched. In the packet-loss branch that means the declaration and the drawColourBar argument. In the bytes-lost branch the same applies to both xyBytes variables. Both uses of the orange colour inside drawColourBar must change, and so must the single use of the bucket size. The argument order to drawColourBar must stay yZero, then the middle threshold, then the upper one, exactly as before. Java will reject any reference I miss, so compilation catches stragglers. It will not catch two swapped arguments, so I will check those call sites by eye. A useful test would render both graph modes from fixed xms, xbytes and packet data, and compare the pixels with a capture taken before the rename. That pins down that the bucketing, the threshold positions and the gradient colours are all unchanged.